The calculator job tests cover the future-value tab but say nothing about the reducing principal tab, the one that tells a user how long a retirement fund lasts under a fixed annual withdrawal. A regression there could show a wrong number of years and nobody would notice. I want a test that drives that tab with realistic inputs and checks the full sentence the user reads, so the calculation and its wording stay pinned.

The existing test class already follows a pattern for the future-value page: it fills the fields through a view binding, calls simulate(), and compares the formatted result strings. The reducing principal page lives as the third tab of the calculator's ViewPager, so I select tab index 2 on calcTab from FragmentCalcMainBinding. The ViewPager probably creates that child fragment lazily and tags it "f2", so I wait on PortfolioSession.waitFor until findFragmentByTag("f2") has a view before binding FragmentCalcReducePrinBinding to it. That binding is a new import.

For inputs I use a fund of 100000, a 5% return, 3% inflation, and switch withdrawalBySwitch on so the amount is read as an annual withdrawal of 10000. The result card appears after the calculation, so I wait on calcReducePrinResultCard turning VISIBLE rather than asserting right away. The expected answer follows from a real rate of 1.05 / 1.03 − 1 with 10,000 drawn each year, which runs out after 11 whole years. A comment in the test states that reasoning so a future reader can check it by hand. The result is split across three text views, txtResultTitle, txtResultValue and txtResultYear. I join them with spaces and compare the whole sentence, so the number, the unit and the surrounding wording are all pinned in one assertion.